The auth coroutine classes still call unclear helpers: `CoroutineLauncher.throwOnFailure`, a one-letter `j` on the user LiveData and a bare `f` on `FirebaseAuth`. They also implement a raw `Function2`. This makes the code hard to read and to check against the standard Kotlin and AndroidX APIs. The same behaviour should be written in those standard, readable terms.

`AuthStateUpdateCoroutine.invokeSuspend` first rethrows a failed resume result through `CoroutineLauncher.throwOnFailure`. It then writes `$auth.f` into `mutableUser` through `j` and returns `Unit`. There are no suspension points, so it finishes in one call. The names `j` and `f` are unclear. From how they are used, they probably mean LiveData's `setValue` and `FirebaseAuth.getCurrentUser()`, and `throwOnFailure` matches `kotlin.ResultKt.throwOnFailure`. I'll switch to those names and type the class as `Function2<Object, Object, Object>` instead of the raw interface. A local alias would keep the obscurity, so I won't use one. The behaviour has to stay the same: it must still rethrow on failure and still read the passed-in `$auth`, not `AuthViewModel.auth`.

The same pattern appears in `RefreshUserCoroutine`, `SetScrollEnabledContinuation`, `CoinsProductsUpdater` and `PlayViewModel`, so they need the same treatment for consistency. Any other users of `CoroutineLauncher` or `j` still need a look. A test should check that a failure result throws and that `mutableUser` ends up holding the given auth's current user, including when that user is null.